On the group system message screen, repeated friend-verify requests from the same sender are not de-duplicated, and every message gets through. A failed request fails silently, and the empty-state view stays on screen after messages load. Duplicates should be dropped, failures should be shown to the user, and the empty view should only appear when there are no items.

Right now addFriendVerifyFilter returns true on both branches. If the sender is already in addFriendVerifyRequestAccounts it returns true, and if not it adds the account and still returns true. The filter can never tell a first request from a repeat, so whatever uses it either drops every friend-verify message or keeps all of them. The intent is that a seen sender returns true and a first sighting returns false. I'll fix that return value and update the doc comment to match. Callers probably treat true as "skip", and that still needs a check. The set is never cleared, so on a fresh load the first request from each sender has to get through.

The callback's onException is empty. For now I'll show a toast with exception.toString(), the simplest way to make the failure visible. setEmpty only ever sets llempty to VISIBLE, so after a refresh that brings in items the empty layout stays up. Adding an else branch that sets it to GONE fixes this. A test should check a non-empty list after an empty one, and that the second request from the same account is filtered.